The SDK's shared environment holder and several helper classes have meaningless names (ungaited, its field daltevo, the method unadjournment()). This makes the config parser and request-building code hard to read and maintain. Give them descriptive names without changing behaviour.

Right now the config class falls back to the bundled asset when nothing is stored. It gets its Context through ungaited.daltevo.unadjournment(), a static singleton field plus an accessor whose names say nothing about their role. The same pattern repeats in RequestParams and Factory, and a comparator reads another static field of the holder. I'm renaming the holder to SdkEnvironment, the singleton field to instance, the accessor to getContext(), the AppInfo field to appInfo, the init flag to initialized and the ad-union id to adUnionId. The names become self-describing, and nothing gains a wrapper or a second way in.

The rename has to land everywhere at once, or the build breaks. So the import in this class, the call sites in RequestParams and Factory, and the comparator all move together, along with the Factory imports of the other renamed helpers. Behaviour should stay the same. A useful check is that config parsing, including the empty-or-"{}" asset fallback, still returns the same values after SDK init.